Listener and text-watcher callbacks across the project still use opaque parameter names like paramView, paramEditable, paramCharSequence and paramInt1–3. They make the code hard to read and hide what each argument means. They should follow the standard Android names, with no change in behaviour.

In ComManagerActivity, the anonymous row click listener switches on paramView.getId() to handle the edit button. The row's text watcher writes paramCharSequence.toString() into priceInputs at its position on every keystroke. The three int parameters of beforeTextChanged and onTextChanged are called paramInt1–3. That hides that they mean start/count/after in one callback and start/before/count in the other. I am renaming them to the names the Android interfaces document: v, s, start, count, after and before. Readers can then tell the two callbacks apart. I am keeping this a pure rename and leaving the logic alone. That includes priceInputs.set, which still throws if there is no entry at that position.

The same rename runs through the other click listeners and text watchers. Constructor parameters such as paramMainActivity should become names that match their real type. Wherever the view argument is passed on, as in the captureScreen calls, every use has to be updated, or it will not compile. Some watchers, like ComDetailQuantityWatcher's onTextChanged, probably still need a look. No new test is needed, and existing behaviour should stay the same.